The recharge tier screen and the custom-chapter download screen both show plain text rows today. R2Activity lists each tier as "money元 = coin阅点", which leaves out the bonus coins and vouchers a tier grants. BatchDownloadActivity lists only chapter names, with nothing marking which chapters are free or already downloaded. Both screens should use the app's real item layouts. A recharge tier should show its price, with PayPal tiers priced in $, along with its coins and vouchers. Each chapter row should say whether it is free and whether it is downloaded.

R2Activity.showItems builds a list of strings and hands it to an ArrayAdapter with simple_list_item_1. BatchDownloadActivity does the same with chapter names. Both rows carry almost no information. A tier row cannot show its bonus coins or vouchers, and a chapter row cannot say whether the chapter is free, bought, or already on disk. The project already has typed list adapters and holders: BaseListAdapter, RechargeItemHolder over item_goldcoin_recharge, and BatchDownloadChildHolder over item_batch_down_child. I'd rather reuse those so these screens match the rest of the app than write new string formatting.

For R2, the holder decides the currency from the item, so I set the price unit per item: 1 for PayPal, 0 otherwise. Each item gets a HobbyItemState(false). On click I mark only the tapped row as selected and refresh the adapter before ordering starts. For batch download, each chapter's state comes from the chapter file under PathUtil.getChapterPath. A file longer than 10 bytes counts as downloaded. A chapter counts as owned when it is a VIP book read by a VIP, when it was bought, or when ChapterInfoCache reports STATE_AVAILABLE. Rows that are not owned are disabled, and the first row is highlighted. The rest of the activity, such as the selection and download logic that used SparseBooleanArray, probably needs reworking against the new adapter and still needs a look.

The tests should pin down the visible text rather than the layout. The Alipay-style R2 should show "6元", "3000金币+" and "300代金券". The PayPal R2 should show "$ 6". Opening "自定义章节" from the reader after purchase should reach BatchDownloadActivity showing "第1章", "免费" and "已下载".